In the sound effect dialog, each refresh of the audio list attaches another page-change listener for the pager indicator, and none are ever removed. The listeners pile up and keep stale page counts. Only the listener for the current list should stay active.

Right now AudioListUpdater.invoke builds a fresh IndicatorPageChangeCallback with the current pageCount on every call and registers it on host.viewPager. Nothing ever unregisters it. Every list update therefore adds one more callback to the ViewPager, and each one holds the pageCount from its own update. After a few refreshes a page swipe probably reaches the indicator several times, partly with old counts. That can show the wrong state and also keeps old callbacks alive. The updater is a long-lived object, so it can keep the callback it registered last. Before registering a new one, it unregisters the previous one and then stores the new one.

I don't want to clear every callback on the pager, since other code may have registered its own. The empty-list branch returns early and leaves the last callback registered. That is harmless, because the next non-empty update replaces it. A test should run invoke twice with different page counts, swipe, and check that the indicator is updated exactly once, using the newer count.